ProfileFragment talks to EventBus through unclear one-letter methods (f, o, m, t, y) instead of EventBus's normal public methods. That makes its registration and event posting hard to read and check. It should use the normal methods and keep exactly the same behaviour.

Today, after a REQUEST_CODE_TEST_RESULT or REQUEST_CODE_SELECT_TEST result, the fragment posts a ProfileChangedEvent. onStart registers the fragment only when it is not already registered, because onStart runs every time the fragment becomes visible. onDestroy unregisters it. All of this goes through EventBus.f() with o, m, t and y. Going by the call sites, these stand for getDefault, post, isRegistered, register and unregister. I'll write those names out directly, and do the same in EatFragment, GoodsFragment, SearchActivity, HomeFragment and the EventBuses helper.

I could route ProfileFragment through EventBuses.registerSafely, post and unregister instead. I'm keeping direct calls so this stays a one-to-one rename that matches the sibling fragments, with no change in behaviour. The guard in onStart has to stay so repeated starts don't register twice. The comment in onStart still names m and t, so it probably needs rewording too. A test should pin down three things: one ProfileChangedEvent per matching request code, a single registration across several onStart calls, and no registration after onDestroy.